Each feature view model now declares `createInput` and `navigate` against its own input and navigation types. Because of that, no shared contract lets callers send events and navigation requests to any view model the same way. The view models, including the redeem-by-spending parking one, should take the common input event and navigation types. That way every screen can be driven through one uniform interface.

Right now `PrivoRoBySpendingViewModelImpl.createInput` takes a `PrivoRoBySpendingInput` and `navigate` takes a `PrivoRoBySpendingNavigation`. Each one launches on `mainDispatcher` in `scopeHolder` and emits to its flow. The other view models follow the same pattern with their own types. The base view model signatures are probably being moved to `Input.Event` and `Input.Navigation` from the shared `abstract_` package, so every override has to widen its parameter to match. I'm keeping the bodies as they are. The first statement narrows the parameter with an `as` cast to the feature type, so the existing flows keep their specific element types and the downstream `filterIsInstance` pipelines don't change.

I'm choosing a hard cast over a safe cast or a silent ignore on purpose. A wrong input type sent to this view model is a programming error, and the cast makes it fail with ClassCastException instead of dropping the input quietly. The cast runs before the launch, so it fails at the call site. Each file needs the `Input` import. The abstract view model classes and the platform callers still need a look to confirm they compile against the widened signatures. Tests should check that a matching input or navigation still reaches its flow, and that a foreign subtype throws.